The string replace helper depends on a project-local search helper for finding occurrences. Other code is moving to the standard Kotlin text library. This helper should search the same way, so that fewer local duplicates of library behaviour stay around.

Today `replaceString` locates `oldValue` by calling `StringSearch.indexOf(string, oldValue, start, false)`. It does this once for the first match and then inside the loop, starting at `index + searchStep`. The surrounding code in other files is switching its `contains`, `substringBefore` and `sortedWith` calls from local helpers to `StringsKt` and `CollectionsKt`. The same swap belongs here, as `StringsKt.indexOf` on a `CharSequence` with the same start index and a case-insensitivity flag of false.

The loop logic stays untouched. That covers the early return when `index < 0`, the builder appending from `lastEnd`, and the `index < string.length()` guard that keeps an empty `oldValue` from looping at the end. Tests should pin the behaviour down with no match, several matches, overlapping candidates, and an empty `oldValue`. After the swap I will check whether `StringSearch` still has any callers.